Network response handlers in ShopCountActivity and many other activities and fragments compare msg.what against the bare numbers 200, 400 and 500 to tell success, network failure and data error apart. These magic numbers are scattered and easy to mistype. They also silently break if the network helper's result codes ever change. The handlers should refer to the helper's own named result codes, so every screen stays in step with it.

Both Handlers in ShopCountActivity switch on msg.what with literal cases. 200 parses msg.obj as a JSON string. 400 dismisses pd, shows "网络异常", and in the second handler also hides shangjia_qrcode. 500 does the same but shows "数据异常". The same literals appear in RechargeActivity, AddressActivity, AdressCheckActivity, the goods web fragments and others, sometimes in if/else chains rather than switches. The numbers only mean something because the network utility posts them. I want each handler to read NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP so the tie is explicit. A shared enum or a new wrapper would be heavier than this calls for. Those names are probably already on NetUtils, but I need to confirm they are compile-time constants, because Java switch labels require that. The misspelling SUCESS stays as the existing name.

Behaviour must not change. The cases keep the same bodies, the same toasts and the same dismiss calls. Each constant must equal the old literal, which I still have to check, since any mismatch would send messages to the wrong branch or to none. I also need to look for other callers or handlers that still use 200/400/500 and move them over in the same pass. A test would post messages with each NetUtils code to a handler and assert the success path parses the payload while the failure and exception paths show their respective toasts.